The backup and restore screen is hard to read and maintain. Its Dropbox types, such as the client, credential, list results, file metadata, upload arguments, write mode and exceptions, appear only under cryptic short names. AppUtils is imported from a package that does not match the rest of the app. The backup zip path is built through an unclear helper call. I want this screen written against the real Dropbox SDK and app type names, matching the other screens that use Dropbox, with no change to how backup, listing or restore behave.

Right now the activity holds its client as a w2.a_2. It builds that client from a t2.b_2 credential and an n session object, and catches s2.a_2 when the stored credential string cannot be parsed. The list task returns a v_2, the entries are z_2, and uploads go through c3.b_2, c3.a_2.a_3, e0_2 and m0_2. Failures in both tasks are caught as p2.j_2. None of these names say what they are. A reader has to work out from how each one is used that it is a client, a credential, a list-folder result or a write mode. That makes the Dropbox flow on this screen hard to follow and easy to break when it is edited.

The fix is to name each type after what it is in the Dropbox SDK: DbxClientV2, DbxCredential, DbxRequestConfig, JsonReadException, DbxException, ListFolderResult, Metadata, FileMetadata, DbxUserFilesRequests, CommitInfo.Builder, UploadBuilder and WriteMode. The other places that touch Dropbox are moving the same way. The main activity's client field and the backup list adapter's client and entry list are becoming DbxClientV2 and List<Metadata>. Keeping this screen consistent with them matters because backupEntries is probably handed to the adapter, so the element types need to line up.

I am renaming the types only, not the member accesses on them. Calls such as dropboxClient.a.c(...), DbxCredential.f.g(...), uploadAction.V(...), WriteMode.d and WriteMode.c, and the uploadArgs.b assignment stay as they are. Renaming those would mean checking each one against the SDK version the project builds with, and that is a separate, riskier step. Doing only the types gives clear readability gains without touching behaviour.

Two smaller fixes belong in the same pass. The AppUtils import points at data.AppUtils. The rest of the app uses app.data.AppUtils, so I align it. The backup zip path is built with androidx.activity.d.a(new StringBuilder(), File.separator, backupName). That helper's purpose is unclear, and it probably just appends its arguments. I replace it with File.separator + backupName so the target file under externalFrags[0] is obvious, and I should confirm the two forms give the same string.

The edge cases need to come through unchanged. If the credential fails to parse, the JsonReadException is caught and dropboxClient is not reassigned, so a client from an earlier resume stays in use. The list task still catches only DbxException, returns null and records loadException, and onPostExecute checks that before touching the result. The upload still targets "/" plus the local zip name. It still falls back to WriteMode.c when the chosen mode is null, and it still treats a DbxException or IOException as a failure with null metadata. The casts to FileMetadata and ListFolderResult have to match what the SDK calls actually return, or they will fail at runtime instead of at compile time.

For testing, the project must compile with all the new imports resolving. Beyond that, a test should pin down three things: the zip file lands in the first external files directory under the backup name, and the upload path is the root plus that name; an unparseable stored credential leaves any existing client in place; and a failed list or upload leads to the failure branch, with the exception recorded and a null result, rather than a crash.